Deleting an order line extension record never detects a conflict. If the row's lock id is stale, or the key matches nothing, the delete quietly removes nothing and the caller assumes it worked. The delete should fail with the standard concurrent-modification error whenever lock-id checking is on and the row is not deleted, so that lost updates are not hidden.

The delete method binds the key and calls stmt.execute(), then ignores the boolean it returns. The comment above that call admits the affected-row count is never read. For a DELETE, execute() returns false whether zero rows or one row went away. So when the lock id no longer matches, nothing is deleted and nothing is raised. The same empty or discarded execute() pattern shows up in the other DBHome delete methods I'm fixing together with this one.

The fix is to switch to executeUpdate(), which returns the row count. When that count is not exactly 1 and lockidCheck is set, I throw YFCException "YFC0010", with ErrorRelatedMoreInfo set to a message that contains the deleteStmt text. Every file gets the identical block so they all behave the same. When lockidCheck is off, a missing row is still tolerated, as before. The existing SQLException handling stays where it is. Tests should cover three cases: a stale lock id throws YFC0010 when lockidCheck is on, a correct lock id deletes with no error, and an absent row with lockidCheck off does not throw.